In the chat settings view model, the EventBus post and the Rx subscription are written with short, unclear method names (`l`, `n0`). A reader cannot tell what these calls do without looking them up. They should use the libraries' descriptive API names, with the same behaviour, so the code can be read and maintained.

Today `ChatMsgSetViewModel` builds a `BlackEvent(101)`, sets its `contractId` (which may be null), and hands it to `EventBus.getDefault().l(...)`. It also passes `IMApi.fetchChatSettings(contactId!!).n0(...)` with an `XxqResultSubscriber<ChatSetInfo?>` into `register`. Neither `l` nor `n0` says what it does. From how they are used, they are most likely EventBus's post and Rx's subscribeWith. I'll use `post` and `subscribeWith` directly. The same rename is happening across the other view models and managers, so the codebase stays consistent.

I choose `subscribeWith` over plain `subscribe` on purpose. `register` needs the subscriber back as a disposable, and `subscribeWith` returns it. I leave the null `contractId` handling and the `contactId!!` assertion alone. A test should check that a `BlackEvent` with code 101 and the given, possibly null, `contractId` reaches EventBus subscribers. It should also check that the chat-settings subscription is registered and that its `onSuccesses` still fires.